The equality check on the list-valued data types is wrong. Two lists count as equal whenever they have the same size and the same last element, so lists that differ in any earlier entry compare equal. Two null lists never compare equal. Two empty lists may fail outright instead of returning true. I want equality on every list type, starting with ListBooleanValue, to compare all elements in order and to treat two null lists as equal. Element equality should keep ignoring timestamps, so change detection and comparisons behave as people expect.

Each list-valued subclass of DataValue, ListBooleanValue and its siblings, has an equals that checks the other object's exact class first. If the other side's value is non-null, equals returns whether value?.size matches and whether value.last() equals otherValue.value.last(). If the other side's value is null, equals falls through to the final return false. That causes three problems. Differences before the final element are ignored. A null list never equals a null list. Two empty lists pass the size check and then reach last() on an empty list, which probably throws rather than returning true. The same expression is copied into all six list types, so all six need the same fix.

Kotlin list equality already does what I want. It compares sizes and then every element in order through the elements' own equals, and that equals is where timestamps are ignored. So I can replace the size-and-last check with value == otherValue.value. That returns false when value is null and the other is not. It also makes empty lists equal without any special case. For the null branch on the other side, I return value == null, so null matches only null. I'm leaving the class check and the code before the comparison alone. I also update the comment that still says only the final elements are compared.

hashCode on these classes still needs a look. It has to stay consistent with the stricter equals. Tests for each list type should pin down several cases: lists differing only in a middle element are unequal, lists differing only in timestamps are equal, two empty lists are equal without throwing, two nulls are equal, and null against a non-null list is unequal in both directions.